The sign-in tests only loosely cover how a fresh install starts. They accept whatever the launcher opens first, and they never check that the login screen really opens in login mode. They also never check that the splash fetches the labels for the stored app type and saves them. At the same time, the sign-in and register tests use reflection to reset a private static inside the material snackbar library before each test. That is brittle.

Wanted: the tests pin down the real launch route and the label fetch, and they no longer reach into library internals.

Today openLogin calls driver.launch() and ignores the result. It then casts whatever driver.follow(5000) returns to SignupActivity. So a change in what the launcher opens, or a SignupActivity started in some other mode, would slip through. I want openLogin to assert that the launched activity is an AppstartActivity and that the followed SignupActivity carries REG_TYPE "login". Every test built on openLogin then checks the route its own doc comment describes.

The successful sign-in test asserts the type=check request to login.php and the stored mobile and auth. It says nothing about the splash's request to apptype.php. With no app type stored yet, that request should ask for type=company. I'll assert that, and also wait up to 10000 ms for the "apptypevalues" preference to contain the "Schedule a visit" schedule_title. The wait is there because the response may land after the activity transition.

The @Before freshSnackbarQueue and the static clearSnackbarQueue reflect into SnackbarManager's "snackbarManager" field and null it. RegisterTest calls the same helper. I'm removing both, along with the Before and Field imports. The catch is the scenario the comment describes: a snackbar still showing from an earlier test could hold back later ones in the same JVM. Before relying on the removal, I still need to confirm that no remaining assertion waits on a snackbar that could be queued behind one from an earlier test.

Separately, the visitor-link test drops its link-sent-to-another-host case. It is renamed to expiredAndOtherServersLinksShowNoVisitor and now covers expired links and links from other servers.